PersonalDataPresenter calls RxJava schedulers and a Kotlin collection helper through opaque short names like `g.b.q0.b_2.b()` and `g0.c(...)`. Nobody can tell what these do. Use the real, readable library APIs instead, so the presenter is understandable and keeps the same behavior.

The postal-code stream in requestAddressOnPostalCodeChange switches threads with `observeOn(g.b.q0.b_2.b())`. Other files use the same expression, and there it corresponds to the io scheduler, so I'll write `io.reactivex.schedulers.Schedulers.io()` directly. The presenter already imports io.reactivex types, so a fully qualified call is enough. The rest of the chain stays as it is: the length-9 filter, the doOnNext and the throttle. Where the user's extraData is set, `g0.c(it)` runs inside a `let` on a nullable value. I read it as copying into a Map, so `it.toMap()` should give the same result. With `g0` unused after that, its import goes.

The main edge case is a null extraData. The `?.let` still skips the conversion, so the user keeps a null value. I should check that `toMap()` returns the type that extraData on the user expects. I should also confirm the source is a map or a list of pairs, since toMap covers both. A test should check that a non-null extraData ends up on the user with the same entries. Another should check that a nine-character postal code still reaches the filter.